The DI factory classes, ProvideEntryDaoFactory among them, are typed against an unclear interface named ip.j_2. That makes the injection graph hard to read and keep in line with the rest of the Dagger wiring. The factories should be expressed in Dagger's own factory and provider types.

ProvideEntryDaoFactory implements ip.j_2<EntryDao> and takes an ip.j_2<EasyPlexDatabase> for the database, storing it in the database field. The name ip.j_2 says nothing about what it is. It is used both as the factory's own type and as the provider of its input. The sibling DAO factories, the database factory and ViewModelFactory_Factory follow the same pattern, and AppComponent holds its providers under ip.j_2 as well, apart from applicationRef, which is typed ip.f_2. Renaming only this one file would break the component that builds it. So I plan to move all of these together: the factory implements Factory<EntryDao> and takes Provider<EasyPlexDatabase>, both imported from dagger.internal.

The constructor keeps its AppModule parameter and still stores only the database provider. I still need to check that the get() body, which is outside this hunk, works unchanged against Provider.get(). I also need to check that AppComponent passes Provider-typed fields into the constructor. A compile of the whole graph is the real test. A small unit test should then confirm that get() returns the EntryDao taken from the supplied database provider.